The ReadDataFromServerWorker test initializes WorkManager with verbose logging, which floods the test output with WorkManager's internal log messages. The test should set up WorkManager with only what it needs, a synchronous executor, and keep its output readable.

Right now the test builds a WorkManager Configuration with a synchronous executor, Runnable::run, so enqueued work runs inline. It also lowers the minimum logging level to android.util.Log.VERBOSE. The verbose level adds nothing to what the test checks. It was probably left over from debugging, and it only makes the output noisier. The executor is what keeps the test deterministic, because enqueue(...).getResult().get() depends on the work finishing on the calling thread. So I keep the executor and drop only the logging setting, which leaves WorkManager at its default logging level.

I'm not switching to the androidx work-testing helpers such as WorkManagerTestInitHelper. That would touch more than needed, and it might not be a dependency of this project yet. The test's behavior and its assertions stay the same. The test should still show that the worker, fed the device and server contact lists through setLists, runs to completion under the inline executor.